The tests repeat the same steps to confirm a CancelDialogFragment by tapping its agree button: drain the main looper, find the dialog by tag, tap cancel_agree, then settle. The steps sit inline in CombinationJobsTest and as a private helper in PaidJobsTest. Any test should be able to do this in one call.

PaidJobsTest has a private static agree(FragmentActivity, String) that calls idle(), looks up the DialogFragment by tag through getSupportFragmentManager, taps R.id.cancel_agree on its view, and then calls settle(). CombinationJobsTest spells out the same four steps at three places: the "delete" dialog after a long click, and the "Cancel" dialog in two other tests. Launcher already holds the shared idle(), settle(), tap() and next() helpers, so the dialog confirm belongs there too. I'll make it a public static in Launcher. I'll keep the order the same: idle first so the dialog is actually attached, then settle afterwards so the background reply reaches the main thread.

Launcher needs the support DialogFragment and FragmentActivity imports. PaidJobsTest drops its private copy and its FragmentActivity import, and statically imports the new helper. CombinationJobsTest calls Launcher.agree and no longer needs its DialogFragment import. No test behaviour should change. The existing toast and server-state assertions after each confirm ("删除成功", "已取消订阅", "取消失败,请重试") should still pass.